ResourceUtils, ActivityStack and Logger now live in new packages: app.util7, com.fenvatia.haoqing.ui and logging. Many screens, fragments and presenters still import them from the old places, com.fenvatia.scale.common, com.fenvatia.scale.ui and unnamed. Those imports no longer match where the classes are, so the code will probably not compile. Every caller needs to point at the current packages, with no change in behaviour.

This activity, which extends BaseMVPActivity and works with share dialogs, AppScoreHelper and Rx scheduling, imports ResourceUtils from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Those classes now sit in app.util7, com.fenvatia.haoqing.ui and logging, so the three old imports point at the wrong places. The fix is to change only those three import lines and leave the rest of the file alone. Neighbours such as StatusBarUtil, MainScheduler and RxConsumer keep their current packages, so I must not rewrite every com.fenvatia.scale.common or unnamed import wholesale.

I could add re-exporting shims in the old packages, but that keeps two homes for each class. The other callers are moving in the same way, so a clean switch is simpler. The same three-line update runs across many Java and Kotlin files. I should check that no file in the project still uses the old paths. A full compile of the app module is the real test. It must pass, and the screens' logging and activity-stack behaviour should be unchanged.